This entity helper still speaks an older set of helper types for interaction logging, visual element ids, optionals, precondition checks and entity lookup. Neighbouring code has moved on: list-item presenters now hand it the shared interaction logger and build visual element ids through the shared id type. The two sides no longer line up, and the helper no longer fits the `EntityHelper` contract as callers use it. I want the helper to accept and return the same shared types as its callers. Menu building, action building, subtitles, artist names, explicit flags and descriptions must behave exactly as they do now.

Today `MusicEntityUtilImpl` declares `getModel` as returning `VisualElement`. `buildMenu` and `buildAction` take an `InteractionLogger2` and a `VisualElement`, and a null logger falls back to `InteractionLogger2.DEFAULT_LOGGER`. `getSubtitle` tracks an album's or track's duration in an `OptionalValue`/`AbsentOptional` pair and logs unsupported entities through `Log2.log`. The artist-name and description paths fetch linked share or detail entities with `repository.getEntityByKey` and check their type with `Preconditions2.check`. The explicit check reads `ContentRating.ratingCode`. Callers such as the list-item presenter now pass an `InteractionLogger` and a `VisualElementId` built with `VisualElementId.of(45001)`, so these signatures are the mismatch I need to remove.

I am moving the class onto the shared vocabulary. The signatures take `InteractionLogger` and `VisualElementId`, and the null-logger fallback becomes `InteractionLogger.DEFAULT`. Durations use `Optional.of` and `Absent.ABSENT`. Type assertions go through `Preconditions.checkState`. Linked entities come from `getEntityById`. The rating code is read from `ContentRating.value`, and the unsupported-entity message goes to `Log2.info`. The blob wrapper for logging directives changes to the type named `ambz`. That name is unclear, but it is what the builder's field expects now, so I follow it rather than adding an adapter. I could keep the old types and convert at each entry point, but that would leave two parallel optional and logger hierarchies alive. Every caller already hands me the new ones, so a straight replacement is simpler and removes the drift.

The semantics must stay identical. The lookup key is still `System.identityHashCode(rendererRef)`, so equal but distinct renderers still get separate elements. An empty or null directive array still leaves the event unchanged. `getSubtitle` still returns null whenever the presence bit (512 for albums, 65536 for tracks) is clear, or the entity is of another type, including null. The linked-entity checks still accept a null result and reject only a present entity of the wrong class. I am assuming `checkState` throws on false, as `Preconditions2.check` probably did. I should confirm that before relying on it.

There are a few details I still need to check. Another caller refers to `Absent.INSTANCE` while this class uses `Absent.ABSENT`, so I need to verify which singleton name `Absent` actually exposes. The same goes for whether `InteractionLogger.DEFAULT` exists under that name. `Log2.info` might log at a different level than `Log2.log`, which only affects the message's visibility, not the return value. The explicit check's condition `rating != 0 && rating == 2` stays as it is, and only the field it reads changes.

Beyond this class, the `EntityHelper` interface needs the same signature changes, and every implementer and caller of `buildMenu`, `buildAction` and `getModel` has to compile against them. The repository interface must offer `getEntityById` with the same contract as the old key lookup. The entity models must expose `proto.shareKey` and `proto.detailsKey` as before. `ContentRating` must expose `value`.

Tests should cover several things. A null logger uses the default logger's element. The result of `getElement` is what gets returned. `getSubtitle` returns null when the duration bit is unset or the entity is unsupported, and formats a value when it is set. The artist-name and description lookups throw when the store returns an entity of the wrong type and pass when it returns null. The explicit flag is true only when the classified rating is 2.